ImageLoader does not compile against the common module's resources. It imports a resource class named Res from com.zalnodex.witbox.common and uses Res.drawable.ic_launcher for its default placeholder and error images. That class is not the module's generated resource class. Image loading needs to build again and keep showing the launcher icon as the fallback while images load or fail.

Every fallback drawable in ImageLoader comes from Res.drawable.ic_launcher. That covers the default placeholder passed from loadImage to loadImageWithPlaceholder, and the placeholder and error images in the two Glide chains further down: one skips cache with DiskCacheStrategy.NONE and skipMemoryCache, the other caches SOURCE and applies RoundCornerTransform. Android generates a resource class called R for each package. The import of com.zalnodex.witbox.common.Res therefore probably points at nothing, or at a leftover from a rename, so the whole file fails to compile. The fix is to import com.zalnodex.witbox.common.R and swap every Res reference for R. That keeps the same ic_launcher drawable and leaves the Glide options as they are.

I could define a Res wrapper class instead. That adds indirection for no benefit and hides the standard generated class, so I'm not doing it. Other files in the module that import Res probably need the same change, so I'll search the project for it. I also need to confirm that ic_launcher actually exists in the common module's resources, so that R.drawable.ic_launcher resolves. A successful build is the main check. A small instrumented test could also assert that loadImage shows the launcher drawable as its placeholder.